The widget factory has built up several overlapping names for the same few jobs. Depending on the caller, a text label is made with createCaption, createCaptionButton, createHeaderCaption or createStyledLabel. A list comes from createListBox, a button from createMenuButton, and a font from getFontById or createFont. The note icons are named in a confusing way as well. This makes the panels hard to read and keeps imports split across packages. I want one consistent, smaller set of factory method names used throughout the lobby, tournament and dialog code, with no change in what appears on screen.

In this players panel, the constructor fetches a font with getFontById(1) and measures the title string with it to place the name label. It then builds that label with createCaption and fills the player list through createListBox. While populating rows, it asks the factory for getNoteClassIcon(noteClass) when the note class is not 6, and for getNoteIcon() when the note text is non-empty. Other panels and dialogs do the same kinds of thing through differently named calls, so the factory surface is larger than what it actually provides.

I'm consolidating on a few names: getFont for fonts, createLabel for any caption or label, createList for list boxes, and createButton for buttons. WidgetFactory is being imported from the factory package in the files that move to it. The icon pair is the one awkward case. The single-argument class icon becomes getNoteIcon(int), and the text-note indicator becomes getNoteTextIcon(). That means getNoteIcon keeps its name but changes meaning. The old no-argument call must not survive anywhere, or it would fail to compile. I'll search the project for every remaining no-argument getNoteIcon call and repoint it. I could have kept the old names as deprecated aliases, but that would keep the very clutter I'm trying to remove.

Argument lists stay as they were in this file. createLabel receives the same position, width, line count and two boolean flags that createCaption got. createList gets the same rect, columnIds and null scroll argument. Elsewhere, createLabel is reached with several argument shapes, so its overloads need to cover all of them. In one dialog, two call sites now pass two extra false flags. I need to confirm those match what the old three-argument caption did by default.

Tests should confirm three things. The name label still lands at the title-width offset using font 1. A player with note class 6 still gets no class icon. An empty note text still produces no text icon. It is also worth checking that a non-6 class yields the same icon image as before the rename, so the swapped meaning of getNoteIcon is pinned down.